The parcel writers for the places and related request types read their data through single-letter accessors such as c(), a(), b_4 and d_3. From those names nobody can tell which value goes to which field id, so the comments have to explain the mapping by hand. Readers and tests should be able to use descriptive names like name, address or version code, so the serialization can be checked at a glance.

Right now the AddPlaceRequest writer puts c() into field 1, the public int a into id 1000, b() into 2, a() into 3, e() into 4 as an int list, d() into 5 and f() into 6. Besides noting that flags is passed to the nested LatLng and Uri, the doc comment exists to warn that the getter letters don't follow the ids. The cause is the opaque naming on the model classes. I'd rather rename the members to getName, getLatLng, getAddress, getPlaceTypes, getPhoneNumber, getWebsiteUri and versionCode than add more comments. Comments like that drift, while names document the wire layout directly. The same renaming applies across PlaceAlias, HereContent and its Action, AutocompleteFilter, LogEvent, CopresenceApiOptions, PlacesParams, PlaceFilter and NearbyAlertRequest, so that all of it stays consistent.

The field ids, write order, nullability flags and the flags passed to the nested LatLng and Uri must stay exactly as they are. This is a rename only, and the bytes written must not change. The doc comment can shrink to noting that name is field 1 and address is field 3. The model classes and their readers and creators probably need the matching renames, and ParcelCreatorsTest should switch its round-trip assertions to the new accessors. Those assertions should still pin each value to its id, so an accidental swap such as name and address gets caught.